The command server that keeps the app to a single running instance misbehaves in a few ways. Shutting it down relies on a deprecated, unsafe thread stop. Startup can loop forever if no local port is free. Writing the port file can crash when its lock isn't granted. After probing finds another instance, the stored port is stale. It should shut down cleanly, give up after a bounded port search, and keep port state consistent.

Right now the shutdown path calls the deprecated stop() on the thread and then clears running. That flag is a plain boolean read by the run loop, so another thread may never see the change. I will make running volatile and swap stop() for interrupt(), so the loop can leave on its own. Whatever blocks in the loop, probably socket.receive, likely also has to react to the socket closing or to the interrupt, and I still need to check that. At startup, the socket-opening loop runs while !port_ok and, presumably, bumps port on each failure, so it never ends if every port is busy. I will cap the search at port + PORT_LIMIT. That constant has to exist, and the code after the loop must cope with socket still being null.

In writePortFile, tryLock can return null, and lock.release() would then throw. I will release only when a lock was actually obtained. When the probe finds a live server on port i, userPort is updated but port is not, and writePortFile writes port. So I will assign port as well. Tests should cover: the thread ends after shutdown, startup gives up when every port in range is taken, and the port file holds the probed port.